In the default branch of ActionDispatcher's feature-toggle handling, several local variables are assigned from singleton INSTANCE fields but never read. They clutter the enable/disable logic and trigger unused-variable warnings. The wanted result is the same behaviour with the dead locals gone.

In the default case the method stores monitor.FeatureMonitor.INSTANCE in a local featureMonitor, then stores tracking.TrackingState.INSTANCE in trackingState in the enabled branch and in trackingState2 in the disabled branch. None of these locals is read afterwards. The rest of the code checks CrashShieldHandler.isObjectCrashing(tracking.TrackingState.class) and sets tracking.TrackingState.enabled through the class name, not through an instance. So the assignments are dead stores and only make the flow harder to follow.

I am removing just those three declarations. One catch: reading INSTANCE can force class initialization. TrackingState is still referenced through TrackingState.enabled on the same path, so its initialization probably still happens there. FeatureMonitor may not be touched anywhere else on this path, and that needs a check in case its static init has side effects. A test should confirm that enabling and disabling still flips TrackingState.enabled, and that nothing is set while CrashShield reports the class as crashing.